The completion callback that caches the material list after a request finishes is written against unreadable short type and method names. That makes it hard to follow and to maintain. It should be expressed with the real Kotlin function, Unit and coroutine Deferred types, so it reads plainly and matches the sibling callbacks in the package.

Today ListCachePersister extends f.e.b.j_2 and implements f.e.a.l. It holds a g.b.L, and its entry point is a method named a that returns f.r.a. When the completion cause is null, it reads the result with c() and passes the list to AsmrApi.setMaterialList. None of these names says what it is, though the shape clearly fits a one-argument Kotlin lambda that takes a Throwable and reads a completed Deferred. The neighbouring callbacks are moving to Lambda, Function1, Deferred.getCompleted() and Unit.INSTANCE, so I am giving this class the same treatment rather than just adding comments.

The behaviour must not change. The arity passed to super stays 1, and the list is stored only when cause is null. The list should only be read when the Deferred has completed normally, so getCompleted() stays inside that null check. A test should check that a successfully completed Deferred updates the cached material list, and that a non-null cause leaves the cache untouched.